The catch tests open a radar point's panel by tapping at the point sprite's posX/posY, read straight from the game's internals. That ties the tests to the radar's object layout. They should locate a point the way a player would, through what the screen shows, so that refactoring the radar doesn't break them.

Today FullListCatchTest gets the first found point by casting radar.points.getAt(0) to ScanPoint. It passes that to RadarCatchTest.openPoint, which taps at point.sprite.posX and posY. openPoint already retries up to five times, waiting 30 frames each time, until the panel id "1232633" shows on screen, because a loaded machine can still be settling the radar. The weak part is that the tap position comes from the sprite's fields and not from where the point is drawn and takes taps.

Now GameDriver can give back the box that screen() last named for a thing. I'll make openPoint take an index, ask game.place("point " + index) for its Rect on every try, and tap the centre of it. Looking the box up again on each retry also follows a point that moves while the radar settles. Both callers then pass 0, and the ScanPoint import in this test goes. The test still has to pin down that the panel opens and that the catch still reaches "1232628".